The sticker loading code calls Glide through unclear short names like `g_2.x0().a0(...)` and `c_2.u(context).m().O0(...).R0()`. Nobody can tell what these calls do, and they are hard to maintain. They should use Glide's normal public API. Loading behaviour must stay the same.

In `StickerDrawableTask`, the branch that reads from a local path builds options with `g_2.x0().a0(450,450)`. That probably means no transformation and an override to 450 by 450. It then chains `c_2.u(context).m().O0(path).a(options).R0()` and blocks on the resulting Future, and a failure or interruption ends in null. I map these calls to their standard Glide meanings. `x0` becomes `RequestOptions.noTransformation()`, `a0` becomes `override`, `u` becomes `Glide.with`, `m` becomes `asDrawable`, `O0` becomes `load`, `a` becomes `apply`, and `R0` becomes `submit`. I write the code directly against Glide rather than keeping a thin wrapper, so the semantics are clear from the call itself.

The imports have to change too. I add `Glide` and `RequestOptions` in place of `p4.g_2`. `GlideDrawableTask` and the two background adapters need the same mapping so the project builds consistently. Other callers still need a look. A test should check that a local sticker still decodes to a Drawable bounded to 450 by 450, and that an interrupted or failed load still yields null.